When a news headline request fails, the news list screen crashes in its completion callback. It tries to merge the call's missing result into the accumulated headlines. A failed page load should simply add nothing. The already-loaded headlines should stay, and the screen should carry on.

In NewsFragment.onCompleteService I dismiss the progress indicator. Then I check whether newHeadLines already contains everything from GetNewsHeadLineApiCall.getData(), and if not, I append it. When the request fails, getData() is probably null. In that case containsAll throws a NullPointerException before anything after it runs, so the adapter and scroll-listener setup further down never runs either. The fix is to require non-null data before the containsAll check. With that guard a failed response appends nothing and the rest of the method proceeds as before. I prefer this to catching the exception or splitting success and failure into separate paths. It keeps the existing replay-deduplication logic intact, and it treats "no data" the same as "nothing new".

SnapShotQuoteDetailFragment uses the same append pattern for GetNewsHeadLineApiCall, so it needs the identical guard. A test should deliver a completion whose getData() returns null and check that no exception is thrown and newHeadLines is unchanged. It should also check that a normal result is still appended and that a replayed identical result is not appended twice.